The week list in billing has a bug. A bill from a week in an earlier year that has the same week number as the current week gets titled "本周" ("this week"), as if it were in the current week. The label should mean only the week that actually contains today. Any earlier week with the same number should get the usual year-week label with the 周 suffix. Otherwise users read old spending as current spending. The existing week test should cover this case.

The week items are built in readWeekItems. Right now it takes the current week number from DateUtils.getWeekOfYear(System.currentTimeMillis()) and calls any range whose start has that number "本周". Because the year is never checked, the same week a year earlier matches and gets the label too. The "上周" check does not have this problem, since it compares the range's endTime with the start of the current week. That is an exact instant, so it already works across a new year.

The cleanest fix is to compare instants instead of numbers. I will compute the current week's start once with DateUtils.getWeekStart. A range is "本周" when its startTime equals that value, and "上周" when its endTime equals it. Adding a year check next to the week-number check would also work, but it is fragile near a year boundary, because a week's year and its calendar year can differ. Comparing start instants sidesteps that. The week number is still needed, but only for the fallback title year-n周.

For the test, I add a bill in an earlier week with this week's number. I start from 364 days back and step back a week at a time until getWeekOfYear matches, since a plain year shift does not always land on the same week number. The query then starts at that week, so four ranges are expected. The first range must carry the year-number title, using the year of that week's Sunday the way the existing oldMonday case does, and its bounds must be yearAgo to seven days later. "上周" and "本周" move to positions two and three.